The sprite sheet's plain draw method is called `drawImage2`, an unclear name that says nothing its siblings (`drawClipped`, `drawRotated`, `drawClippedDirect`) don't. Its odd suffix, and the needless `(int)'\0'` cast in frame extraction, make the drawing code harder to read. The name should match what the method does, without changing behaviour.

The method `drawImage2` only forwards to `Graphics.drawImage` when `image` is not null. The "2" tells a reader nothing. No other method in this class appears to be named `drawImage`, so renaming it to `drawImage` is plain and removes the suffix. I'm choosing a rename over a wrapper or alias so no dead entry point is left behind. Every caller has to be updated in the same pass, or the build breaks. That means `BattleCanvas` (`drawFramedBox`, `drawDetailIcon`), `BattleCanvas2` (the vs banner) and `MenuCanvas` (the scene stages). I'll grep to confirm there are no others.

In `extractFrame`, the `(int)'\0'` passed as the colour to `DirectUtils.createImage` is just 0, so I'll write 0 directly. The same cleanup removes redundant casts, an unused local and an import in the other classes. Behaviour should not change. A check only needs to confirm that the project compiles and that framed boxes, the detail icon and menu frames still draw as before.